Several child-related screens behave wrongly. On the children list, a card that was showing one child's photo keeps that photo when it is reused for a child who has none. When editing a child, picking "Third Gender" saves the child as a boy. Choosing a photo from a gallery app that ignores the crop request leaves the picture empty. If the child's details cannot be loaded, the edit form stays blank but can still be saved, which overwrites the stored child with empty values. Each case should work correctly and be covered by the children tests.

The children tests currently register Mia and Leo and check only the text on their cards. Neither child has a picture, so nothing checks what a card's image shows. In the edit test, Leo is saved without any changes, and the only check is that his picture stays "null". Nothing exercises the gender picker, a gallery result that carries only an address, or a child id the service does not recognise. I am extending these tests alongside the fixes in UpdateChild.

For the list, I give Mia a real picture by posting an "updatechild" request through WSResponseHandler with a 60x60 bitmap encoded by CommonFunctions.encodeBitmap. Then I take the view holder at adapter position 0 and bind it to position 1, which is Leo, who has no picture. This forces the recycling case without needing to scroll. The adapter probably sets the image only when a picture exists and never goes back to the placeholder; I still need to check ChildListAdapter for that. The assertion compares the constant state of the profileimg drawable with ic_action_profile. That is a sturdier check than comparing drawable instances, since the two are never the same object.

For gender, the save handler in UpdateChild sends F only for "Girl" and M for everything else, so "Third Gender" is stored as M. Adding a branch that sends T fits the existing label-to-code mapping better than a lookup table would. In the test I pick the third item under "Pick Gender" for Leo, save, and expect the service to report "Third Gender". The test service probably translates T back into that label, which I should confirm. The profile screen has a similar picker, and its test now expects T.

For the gallery, onActivityResult reads only the "data" extra. When the extras are null, the resulting exception is caught and printed, and the picture stays empty. I keep the "data" extra as the first choice, because galleries that honour the crop request send a 300x300 result there. When it is missing, I decode the stream behind the returned address with BitmapFactory, using the content resolver. Any failure is still caught, so a bad address leaves the picture empty, as it does now. To test this, I compress the same bitmap to PNG and register it on the shadow content resolver under a content address. I then deliver an Intent that carries only that address, save, and expect the stored picture to no longer be "null".

For a failed load, the catch block currently prints the exception and then carries on to attach the click listeners. The form can then be saved with whatever it holds, over the stored child. I show an alert saying "The details of your child could not be loaded. Please try again." and return from the catch block before any listeners are attached. This seems better than clearing or disabling fields, because there is simply nothing to save. The test uses CHILDID "404" and looks the alert up by its message, which probably works because showAlert tags the dialog fragment with its text.

Together, the new assertions pin down four behaviours: a reused card goes back to the placeholder, "Third Gender" is kept when saving, a picture given only by address is stored, and a child that fails to load leaves the save button with no click listener.